When two processes save the local configuration cache at once, the file can end up empty or corrupted. Opening the file for writing wipes it even when another process already holds the lock. The cache file should only be cleared and rewritten by the process that actually owns the lock.

Right now the persistor opens the cache file with `new FileOutputStream(file)`. That constructor truncates the file as soon as it is opened, before `tryLock` runs. If another process holds the lock, `tryLock` returns null. The file is already zeroed by then. The code then goes on to call `IOUtils.write` anyway, so a losing writer both destroys the holder's content and writes without the lock. The ordering is the bug, not the lock call.

I'll open the stream in append mode so that opening does not touch the contents. Once `tryLock` succeeds, I'll truncate through the channel and then write. On a null lock I'll log a warning naming `persistFilePath` and return; the finally block probably still closes the stream, but that needs a check. I'm keeping the existing `OverlappingFileLockException` catch, since it covers a lock held within the same JVM. A test should hold a lock on the file, call persist, and confirm the file's contents are unchanged. A second test should confirm that a normal persist fully replaces longer prior content, with no leftover trailing bytes.